The base activity and several helpers behind our screens expose methods whose names say nothing about what they do. The setup hooks, the lifecycle-binding calls, the context getter, the toast helper, the preference string reader and the cache read/write transformers all have single-letter names. The toast helper and a setup hook even share a name and differ only by a parameter. Screens such as the community page are hard to read and easy to get wrong. Subclasses should override and call clearly named methods, with behaviour unchanged.

The community page activity extends BaseFragmentActivity and overrides three abstract hooks named a(), b() and c(). Going by their bodies, they set the content view, find the views, and load data. The same class calls q() to tie a request to the lifecycle and a(LifecycleEvent.ActivityEvent.DESTROY) to end one at destroy. It uses n() for a Context, c(String) for a toast, and PrefsHelper.R(key) to read a stored string. The cache handling goes through two overloads of ApiTransformer.a that differ only in arity: one reads the cache, the other writes it. The reader cannot tell c() the data hook from c(String) the toast without checking the signature.

The base class is being rewritten with descriptive members. It has initContentView, initViews and initData, called in that order from onCreate. It has bindToLifecycle and bindUntilEvent backed by a BehaviorSubject of lifecycle events, plus getContext and showToast. The lifecycle types now live in a lifecycle subpackage. There LifecycleEvent is a flat event type, so DESTROY is referenced directly rather than through a nested ActivityEvent. The cache transformer moves to a cache package with readCache and writeCache. PrefsHelper gains readable getters, including getStringOrEmpty. This activity has to follow every one of those renames, or it stops compiling.

I am renaming in place, not keeping the old short names as delegating aliases. The hooks are abstract, so the compiler and the @Override annotations force every subclass onto the new names in one pass. Aliases would leave two spellings of each method and keep the c()/c(String) ambiguity alive. The base class does offer a bindUntilEvent overload that takes an ActivityEvent and converts it. Here I pass LifecycleEvent.DESTROY directly, since the old call already went through LifecycleEvent.

Behaviour should not move, and a few spots need attention. The cache chain must keep its order: the read transformer in the .c slot, then the write transformer, then the destroy binding, then the schedulers, all with the same isRefresh and shareText arguments. bindToLifecycle closes on the event paired with the current state, per the base class comment. It is worth checking where loadVipPrice is called from, to confirm that its request still ends at the same point as under q(). getStringOrEmpty presumably returns an empty string for a missing key. The version-formatting loop copes with that, but Integer.valueOf in the update click would still throw on an empty value, so that path needs a look. getContext() returns the activity itself, which matches what inflating the photo view needs.

This does not stop at one file. The QR activity gets the same hook, binding and toast renames, and its long PrefsHelper argument list switches to named getters. Fragments on BaseFragment2 move to initView and getContext. Any other activity or fragment still overriding the old hooks or calling q(), n(), c(String) or the old ApiTransformer overloads has to be swept, and so do the old imports of com.eltevio.api.LifecycleEvent and com.eltevio.transform.ApiTransformer.

A test should pin down that onCreate calls initContentView, initViews and initData exactly once each, in that order. It should also check two lifecycle cases: a subscription bound with bindUntilEvent(LifecycleEvent.DESTROY) is unsubscribed when onDestroy runs, and one made with bindToLifecycle during onCreate survives until destroy. It should check that getStringOrEmpty returns an empty string for an absent key. Finally, the community page should still load from cache and write back on refresh, exactly as before.